Ticker has fields with unclear numbered names. `count2` is really the tick counter that drives the loading screen's progress, and `level2` only duplicates the level handed to the parent Progress constructor. Similar numbered state fields exist in the screens that use Ticker. The code should say what each field means and drop storage nothing needs. Behaviour must stay exactly the same.

In Ticker, `count2` is reset to 0 when loading starts. Each `update` call while `running` increments it and clamps it to `limit`. It is also forced to `limit` before the final frame, and `draw` passes it to `listener.drawScreen`. So it is the tick count, and I'll call it `tickCount`. `level2` is assigned from the constructor's `l`, which already goes to `super(l, limit)`. In this file it is written and never read, so I'll delete it rather than rename it. It is protected, though, so I still need to check that no subclass or same-package class reads it.

This is a rename plus the removal of `level2`, with no logic change. The clamp keeps `tickCount > limit` as its condition, and the start and end assignments stay where they are. The screens that use Ticker get the same cleanup so the naming matches: `screenState`, `STATE_*`, `loadingScreen`. No test needs new behaviour pinned. It should still check that a draw after enough updates reports a count of exactly `limit`, and never more, and that the last frame shows the full count.